In third-party login (QQ, Weibo), the token lifetime read from `expires_in` gets a different name at each step: an interval, a login flag, a channel, even a "platform user id". That makes the login path hard to follow and easy to misuse. The value should carry one consistent, accurate name from the auth listeners through to the stored account.

Right now the QQ and Sina listeners parse `expires_in` into `intervalSeconds` and pass it to `loginThirdParty`. `LoginLauncher` calls it `loginFlag`. `AccountLoginTask` and `ApiClient.accountLogin` call it `channel`. `Account` stores it as `channel` but exposes it through `getPlatformUserId`. `Account` also has redundant aliases `getPlatform`, `getPlatformOpenId` and `getPlatformToken`, plus the misnamed `getTimestamp` and `updatePassword`, which actually sets the third-party token.

I'll rename the value to `expiresIn` end to end. I'll drop the aliases and give the setters and getters names that match their fields, such as `setThirdPartyPassword` and `getLastLoginTime`. I'm keeping the request parameter and the persisted JSON key as "channel", so accounts already saved on the device still load. Whether the server really expects that key for this value is a separate question I shouldn't fold into a rename.

Every caller of the removed `Account` methods still needs a look and an update. Behaviour must not change, including the defaults:
- Sina keeps 1000 when `expires_in` is missing.
- QQ gets 0 when `expires_in` is missing, because of its "0" default.

A test should check that the parsed value reaches `getExpiresIn`, is sent as "channel", and survives a JSON round-trip through the "channel" key.